In the payment-app fallback dialogs of the index web view, the click handlers are hard to read. Each "install now" listener uses the generic parameter names arg0 and arg1. The MPay and BOC Pay dialogs also store their download link in a variable called alipayUrl, which suggests they open Alipay when they do not. Please tidy these handlers so that each name reflects what it holds. Behaviour, messages and target links must stay exactly as they are today. The cleanup matters because it keeps the next person editing these dialogs from being misled.

Right now there are three near-identical blocks. Each one catches an exception when launching a wallet app and shows an AlertDialog with an install button. The anonymous DialogInterface.OnClickListener in each block takes its parameters as arg0 and arg1, names that carry no meaning. Every block parses the download page into a Uri called alipayUrl and starts an ACTION_VIEW intent with it. That name fits only the Alipay case. In the MPay block and the 中銀智慧付 block it is simply wrong, probably left over from copying the first handler.

I'll rename the listener parameters to dialog and which in all three handlers, matching the names Android's own interface uses. The local variable becomes mpayUrl in the MPay handler and bocPayUrl in the BOC handler, and the Alipay one keeps alipayUrl. The URL strings, the message text, the button labels and the negative "取消" button with a null listener all stay untouched. I'm deliberately not pulling the three blocks into a shared helper that takes a message and a URL, even though the duplication invites it. That would be a larger restructuring of a try/catch flow I haven't fully traced, and the aim here is only readability with no change in behaviour.

Nothing else needs to change. The renamed variables are local to each anonymous class, and the parameters aren't used in the bodies. Since the behaviour is identical, no new test is needed. A manual check should still confirm that each dialog opens its own page when the matching app is missing, and that the code compiles without shadowing conflicts.